The history screen cannot draw its list. Its entries have no row to draw: each item's name, shaded when selected, with a menu button at the end. Tapping should open the item, a long press should hand it to the selection handler, and the menu button to the menu handler. Callers also reach the hairline between rows by the name HistoryDivider with the modifier, composer and changed-flags arguments, and no entry point takes that form. Until both exist, the history list cannot render or respond to taps.

Today HistoryComposables offers only separator(modifier, composer, changed). It wraps the composable HistoryDivider(modifier) in a lambda, casts it to a (Composer, Int) function and invokes it with the composer from Composers.unwrap. Nothing in the object draws a row. The calls that need a row and a divider probably pass the palette, the ListItem, the selected flag and the three callbacks, followed by the modifier, composer and changed ints. With nothing to receive them, the history list has no bodies to run.

I'll keep to the pattern separator already uses and that the other widget objects in this change follow: a @JvmStatic function that builds a composable lambda and invokes it through the cast with Composers.unwrap(composer). The new HistoryDivider overload with the three extra arguments simply forwards to separator, so there is one path to the divider. It can share the name of the one-argument composable because their parameter lists differ. HistoryRow builds a Row with a background, combinedClickable (onClick for the tap, onLongClick passing the item to onLongPress) and padding of 16.dp by 12.dp. Inside it sits a weighted Text of item?.historyItem?.name, empty when null, in palette.textPrimary, then a TextButton labelled R.string.history_row_menu that passes the item to onMenu. A selected row uses palette.surfaceSecondary. Otherwise I use palette.contentColor as the background, though whether that is the right colour for a background still needs a look. combinedClickable requires the ExperimentalFoundationApi opt-in.

The history_row_menu string has to exist in resources, and the callers still need a look to confirm they pass arguments in this order. A test should check that a null item draws an empty name rather than failing, that a tap calls onClick, that a long press and the menu button each receive the same item, and that the background switches with selected.